Tests that need a tab page currently click the tab bar by a hard-coded child position, e.g. index 1 for the stock option page. As new tabs such as the DXJL page arrive, positions shift and tests break. Tests should be able to open a tab by its page id.

Right now each test reaches into R.id.tab_bar and clicks getChildAt with a fixed index. Then it takes the first child of R.id.page_container as the page. StockOptionXQAutoTest does this with index 1. That index only holds while the tab order in resources stays the same. A new DXJL tab test would need its own magic number, so this should live in one shared helper in TestApp. The helper looks up pageId in the R.array.tab_page_ids integer array and clicks the tab child at that position. It then returns child 0 of page_container, which means callers cast the result and no longer need ViewGroup.

One edge case: if the id is missing, nothing is clicked and the helper returns whatever page is showing. The caller's cast probably fails at that point, which is a tolerable way for a test to fail. The helper also assumes that the tab bar's children line up one-to-one with tab_page_ids, so that ordering still needs a check.

StockOptionXQAutoTest switches to openTab(hexin, 4003). The new DXJLMainTest uses openTab(hexin, 4002) and waits for its list to load. That test should confirm the right page type comes back.